The camera DAO and the database class carry a set of alias methods that only forward to the real DAO calls: getByTitle, updateInWatchlist, removeFromWatchlist, updateSortIdByTitle, updateInFavoritesByTitle and getCamDao. Each operation ends up with two names, and callers mix them. We want one name per operation so the API is easier to read and keep.

CamItemDao has default methods that just delegate. getByTitle calls getItemByTitle, updateInWatchlist calls setWatchlistByTitle, removeFromWatchlist calls deleteByTitle, updateSortIdByTitle calls updateTimeAddedByTitle, and updateInFavoritesByTitle calls setFavoriteByTitle. AppDataBase.getCamDao also only returns camDao(). I'm removing these aliases instead of keeping them as deprecated shims, because nothing outside the project depends on them and a second name just keeps the inconsistency going.

Everything still using the old names has to move. That covers BrowseActivity's checkFavoriteStatus and checkFavoriteCount, and the Kotlin settings code that reaches the DAO through the camDao property syntax; that code switches to camDao() and to getItemByTitle, setWatchlistByTitle and deleteByTitle. The tests also change: BrowseFragmentTest, VideoDetailsFragmentTest, MySearchFragmentTest, CardPresenterTest and CamItemDaoImplTest. In this test I only swap getByTitle for getItemByTitle when checking inFavorites. Behaviour does not change. The existing assertions on the flags and on deleted rows keep pinning it, and a full compile shows any caller that still uses an old name.